In PeriodByWeekDialog, the local array that holds the weekday labels from R.array.period_by_week_dialog_item is named `hours`. That is misleading, because each entry is a day of the week shown as a row in the dialog. Rename it so the code says what it holds, with no change to behaviour.

The dialog loads R.array.period_by_week_dialog_item into a local String array called `hours`. It then clears `items` and builds one Ringtone per entry, with ringtoneName set to that entry. The comment above the loop says rows 0 to 6 map to seven day flags restored later, so the array holds weekdays. The name `hours` probably came from copying an hour-based dialog, and it invites confusion with the hour dial elsewhere in the app. Renaming it to `days` is purely local to this method.

I'm keeping the loop and the Ringtone construction as they are, and I'm not touching the resource name or the seven-entry assumption. The related edits in the wheel and confirm listeners are also no-behaviour cleanups: they inline the Context local, and the wheel listeners also drop the unused import. No new test is needed. The dialog should still show the same rows in the same order.